On SQL Server 2005, paging a query that carries the {{pageSqlStart}}/{{pageSqlEnd}} markers and ends in an ORDER BY builds a wrong ROW_NUMBER() OVER clause. The ordering should come out clean, e.g. "OVER (order by ID_)", so marked paged queries sort and page correctly.

In getLimitString, after keywordsToLowerCase, I call getOrderByPart on querySqlString before the block that replaces the {{pageSqlStart}} and {{pageSqlEnd}} markers through StringFormater.replaceByMap. For a marked query such as "{{pageSqlStart}}select ID_, NAME_ from T order by ID_{{pageSqlEnd}}", the ORDER BY text is cut from the raw string. It probably drags the trailing marker along, so the OVER clause gets marker text instead of "order by ID_". Unmarked queries never run the replacement, so for them the input is the same either way.

The simplest fix is to extract orderby after the replacement and before insertInternalTop. Then it sees the same SQL the rest of the method uses. I prefer this to teaching getOrderByPart to skip markers, which would repeat the replacement logic in a second place. A test should page the marked query above from 0 with 10 rows and pin the full output, with "OVER (order by ID_)" and the inner query ending in "order by ID_". The existing unmarked cases should keep passing.